The recommendation tests stop at the high-rated book list. They check the count and a title but never open a book. So nothing covers what a reader sees on a recommended book's detail page: whether the library holds a paper copy, and where 试读 (trial reading) leads.

The stub server's books use letter-style ids such as B001 and B002. A flow that carries the book number as an integer therefore can't be checked. I want stub books with numeric ids like real ones, and tests that open 活着 and 三体 from the high-rated list to confirm the holdings text and that 试读 opens the reading page for the right book.

Today the high-rated block of the recommendation test opens the list and asserts 9 entries and that position 1 is 算法导论. Then it moves on to book lists. The detail page is never entered from here, so the holdings line and the 试读 link are unchecked. Those are the parts a reader acts on.

The 试读 check is blocked by the stub data. The reading page is started with the book's number as an int extra named "id", which I read with getIntExtra("id", 0). The stub catalogue uses gids like B001, B002 and B003. A string like that can't survive as an int, so the test could only ever see the default 0. One option is to make the app tolerate string ids. But real gids are numeric, and bending app code around fake data is backwards. I would rather renumber the stub catalogue: 红楼梦 becomes 815751, 三体 815752, 活着 815753, and so on. Then 三体's 试读 should deliver 815752.

Renumbering spreads into every test that hard-codes the old ids. The shelf tests add 三体 by gid, open detail pages, download 815753.pdf and check the reader's dstPath. The reader-plugin share test builds a share link with bibGid. The books-in-print tests check the ebook read URL and a stale-token case that used BP07. All of those move to the numeric ids, and the stub files they read from need to match.

The stub catalogue also gains a book, probably the second edition that the purchase scan of one ISBN now lists alongside the first. That changes search totals. The recommendation search should now report 共找到14个结果 instead of 13, and this applies both to the first search and when the same word is replayed from history. After the scroll-driven second page, the list should hold 15 rows. 红楼梦 shifts from position 12 to 13, and the footer with the recommend link moves to 14. The first page still shows 11 rows. The books-in-print paging totals and tap position shift by one in the same way.

For 活着 I want both detail screens to agree that the library has it. On RecommDetailActivity I wait for tv_detail_booktype to read 纸本馆藏：有, since the holdings arrive asynchronously. For BooksInPrintDetailsActivity I start it with a copy of the recommendation detail's intent redirected by setClass. That relies on both pages reading the same extras, which I still need to confirm. I then wait for tv_paper_books_content to say 本馆有纸质书馆藏. Waiting rather than asserting immediately matters, because both screens fetch their holdings after launch.

The new test should pin down a few things. Row 2 of the high-rated list is 活着 and row 7 is 三体, checked by the detail title. Both holdings texts must appear exactly as written. Clicking tv_recomm_detail_try must start ReaderWebActivity with id 815752. An exact number is the point here, since 0 would mean the id was lost on the way.